The film-collection adapter no longer builds against the shared list and view-holder helpers. Those helpers now expose text, visibility, tag and click setters under different names, and their image-loading block receives the request as a parameter rather than as a receiver. Config access is also expected to go through ConfigBean.getInstance(). Code elsewhere wants the adapter's edit-mode flag and its selected-ID set as Kotlin properties rather than getter methods. The adapter should compile and behave exactly as it does now: covers, title, count, review badge, checkmark and multi-select toggling all unchanged.

Right now FilmAdapter2 exposes isEditMode() and getSelectedIds() as functions and keeps selectedIds private behind that getter. It reads the notice flag through ConfigBean.instance and sets views with holder.setText and holder.setVisibility. Its loadImage block calls dontAnimate() and placeholder() as if the Glide request were the receiver. The sibling adapters are moving to setText2, setVisibility2 and an `it`-style request parameter, which tells me the view-holder API moved under all of them. This adapter has to follow, or it simply fails to compile.

My plan is to turn isEditMode into a read-only property backed by the private editMode field. I will make selectedIds a public val and drop getSelectedIds(). Kotlin callers then write adapter.isEditMode and adapter.selectedIds. A shim could keep the old getter, but because selectedIds is a public Kotlin property, its generated JVM getter is also called getSelectedIds. An explicit function with that name would clash with it. Removing the function avoids that and leaves one clean access path.

Inside the adapter, the click listener should read the property and mutate the set directly. The image block should chain it.dontAnimate().placeholder(...), since the request object is now passed as an argument. The init block should switch to ConfigBean.getInstance().isNotice.

The set is still mutable, and the selection callback still fires after each toggle, so behaviour in edit mode does not change. Bind logic also stays the same. Selection state is decided by selectedIds.any { it == item.id }. The checkmark is visible only when editMode is true, and the review badge appears only when status == 2.

Other files need attention. Every caller of isEditMode() or getSelectedIds() must be updated to use the properties, probably in the activity or fragment that hosts this adapter. I still need to look for those callers.

A test should cover the selection round-trip. In edit mode, a click adds the ID and invokes the callback, and a second click removes it. Outside edit mode, a click must not touch the set. Binding should also show tv_review only for status 2.